ActionSheetParams leans on two helpers with opaque names, rf2.h_2 and rf2.o_2. It uses them for the decoder constructor marker and for the guard that fires when a lateinit-style field such as actions, title or type is read before it is set. Nobody reading the file can tell what they mean. These call sites should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code reads clearly and matches the other bridge params classes that are being moved over alongside it.

Right now getActions, and the getTitle and getType getters on ActionSheetAction, each read their field and call o_2.z with the field name when the value is null, then return it. The decoder classes, ActionSheetParamsDecoder and ActionSheetActionDecoder, each have a secondary constructor that takes an h_2 marker and delegates to the private no-arg constructor. The null-check call is plainly the uninitialized-property guard, and the constructor parameter is a default-constructor marker. I'm switching to Intrinsics.throwUninitializedPropertyAccessException and DefaultConstructorMarker from kotlin.jvm.internal, which say exactly that. Other files in the same sweep, like ToastParams, DataParams and RequestParams2, get the same substitution, so I'm keeping to the same mapping rather than inventing a local helper or inlining a throw.

The field names passed to the guard stay as "actions", "title" and "type". The getters keep their shape: null check, guard, return. The constructors still just call this(). This file has no setters or parameter checks, so o_2.j and o_2.i don't come up here. Elsewhere they become checkParameterIsNotNull or checkNotNullParameter. Once every file is converted, I still need to check for remaining references to rf2.h_2 and rf2.o_2 before removing the rf2 helpers. A test should confirm that reading actions, title or type while unset throws the standard uninitialized-property exception with the right name. It should also check that decoding through the companion decoders still works.